AiChatActivity no longer compiles against the project's current dependencies and shared base classes. Its image-loading import points at a package that doesn't resolve, its view-model class declaration doesn't match what the base activity expects, and its user-relation cache lookup uses the wrong accessor form. The screen needs to build again with no change in behaviour.

Three spots in AiChatActivity break the build. The displayImage extension is imported from com.github.drarilio.sketch, but the Sketch library lives under com.github.panpf.sketch. The view-model class is supplied by overriding a vmClass property, while BaseBindingVmActivity probably declares it as a getVmClass() function now. The custom-recipe branch, position 0 of the AI function list, calls AppCacheStore.getUserRelationCache(), but the store probably exposes a Kotlin property userRelationCache, which Kotlin callers can't reach through a getter-style name. VipActivity, RolePersonaDetailActivity, ScanDetailsActivity, SettingFragment and EditPhotoActivity each get some of the same corrections, so this is a project-wide alignment, not a one-off.

I'll make each fix follow the real API, not add shims such as a bridging property or a fake package alias. That keeps the logic identical: the same AiChatVM class is returned, the same "custom_recipe" entry is read as GetCustomRecipeRsp, and displayImage calls stay unchanged. Any other usages of the old import or accessor in this file still need a look. The minimum check is that the module compiles. Beyond that, the screen should still create AiChatVM, and tapping the first AI function should still pass the cached recipe to RouteCenter.clickRecipeBtn with the "AI对话" source.